The service-request journey tests (upgrade meter, transfer service, stop service, start service) each carry their own copy of the same ending. The test waits for the success alert, checks that it names an "#SRQ" reference in the "has been submitted" message, then fetches the stored request from the backend with a blocking getServiceSummary call. The copies have to be kept in step by hand, and each test pulls in the same imports for this boilerplate. I want that shared ending written once, so that each journey test reads as its own steps and assertions.

In UpgradeMeterTest, after the submit button is clicked, the test polls with waitUntil until ShadowAlertDialog's latest dialog is showing. It takes the dialog's decorView and finds the single text starting with "#SRQ". It asserts that the view contains "Your application <reference without #> has been submitted.". Then it does a runBlocking call to apiHelper().getServiceSummary keyed by ServiceRequestId and unwraps body, result and serviceRequest with non-null assertions. TransferServiceTest, StopServiceTest and StartServiceTest repeat the dialog part verbatim. TransferServiceTest also repeats the summary fetch twice, once at a mid-journey step that has no dialog. So these are two separate pieces of duplication, not one.

That is why I want two helpers in ServiceScreens, which already holds the shared screen utilities such as texts, step and home. The first is submittedDialog(). It waits, checks the reference message and returns the decorView, so callers can still assert on it. The second is stored(serviceId), which returns the backend's serviceRequest. Keeping them separate lets the transfer test's draft check use stored alone, and lets StartServiceTest use only the dialog helper. One combined "submit and fetch" helper would not fit those callers. The helpers must keep the same !! unwrapping and the single{} check, so a missing or duplicated reference still fails loudly.

ServiceScreens needs imports for ShadowAlertDialog, assertTrue, runBlocking and apiHelper. In each test file I drop the imports that are now unused: apiHelper, runBlocking and ShadowAlertDialog here. ShadowToast, texts and waitUntil stay, because other parts of the tests still use them. There is no behaviour to pin down beyond the existing assertions. The journey tests themselves are the check, and they should still pass unchanged, comparing the same stored fields (request type, account, status, GEI receipt id).